ModuleFactory3, the shared two-argument lambda class, still uses placeholder names where real library types belong. It implements Lambda2 rather than Kotlin's Function2. Its composable branches work with ChangeTracker, ChangedFlags.flagsFor and a composer with unclear method names (J0, D). One DI branch resolves a Dispatcher2. Sibling factory classes are being moved onto the real Compose, Kotlin and coroutines types, and this class should match them. That lets readers follow it and lets it line up with the actual runtime APIs. Behaviour in every branch must stay the same.

ModuleFactory3 dispatches on its kind field and casts its two Object arguments per branch. Several branches use names that do not match any real API. The class implements Lambda2. The composable branches cast o to ChangeTracker, and case 21 passes ChangedFlags.flagsFor(1) to ComposeUtils.markChanged. Case 26 casts the tracker to androidx.compose.runtime.a and brackets the insets read with J0(-554675121) and D(false). One DI definition resolves Dispatcher2 from the scope only to null-check it with getClass(). These names are unclear, and the sibling classes (ScreenFactory, ScopedFactory2, ScreenContentLambda6) are being moved to real types in the same pass. So I'm bringing this file into line with them.

The mapping follows what the siblings use. Lambda2 becomes kotlin.jvm.functions.Function2. ChangeTracker becomes androidx.compose.runtime.Composer. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags. The concrete composer becomes ComposerImpl. In every J0/D(false) bracket the siblings rewrite, J0(key) pairs with startReplaceGroup(key) and D(false) pairs with endReplaceGroup(). I'm applying the same reading here, so case 26 keeps its key -554675121 and its paired order. The comment says the insets must be read between the start and end calls, and that still holds. Dispatcher2 becomes kotlinx.coroutines.CoroutineDispatcher, which is probably what the dispatcher definition really resolves. That resolve is only a presence check, so the resulting ConfigRowAdapter is built as before.

I could leave the local variable names (changeTracker) and the class doc's "tracker" wording alone, or rename everything. I'm keeping the local names and only updating the interface name in the doc. That keeps the edit small and in step with ScreenFactory, which also keeps its tracker locals. The ScreenFactory doc still says "ChangeTracker" after its change, so strict wording consistency isn't the goal here.

Edge cases are mostly about the casts. A caller passing the wrong object type still gets a ClassCastException, as the doc warns. The only difference is that the exception now names the real type. The Integer argument is still only null-checked. Whatever callers pass in for o must really be a ComposerImpl, not just any Composer, or case 26 throws. That is probably true at runtime but worth confirming. I also need to check that the new imports resolve and that Lambda2, ChangeTracker and ChangedFlags have no other users in this file. The other kinds this file handles weren't part of this pass and also need a look.

For tests, I'd invoke case 21 with a composer and an Integer and check that it returns Unit and passes updateChangedFlags(1) to markChanged. For case 26 I'd check that the start and end replace-group calls happen in that order with key -554675121 and that the provider's insetsState is returned. For the dispatcher case, the test should cover both outcomes. A bound CoroutineDispatcher yields a ConfigRowAdapter, and a missing one fails as before.